The publication editing adapter is called PublicationsAdapter2. That name says nothing about what the adapter does and reads like a leftover copy. Rename it to something descriptive, and update every listener and view holder reference so the project still builds. Behaviour must stay exactly as it is today.

EndDateFocusListener stores a PublicationsAdapter2.ProjectViewHolder as its owner and takes one in its constructor. When the field gains focus it opens the end-date picker. The same nested holder type appears in the click listener, the date-picked listeners and the start-date listeners. Other listeners use ItemViewHolder, ItemViewHolder2 or PublicationViewHolder instead. The adapter class is being renamed to PublicationEditorAdapter, so every qualified reference has to follow. Otherwise compilation fails.

I am keeping this a pure rename. Only the outer type changes in the field and constructor signatures. The nested holder names stay as they are, and so do the onFocusChange logic and the date handling. Renaming the holders as well would widen the change for no gain. Files that import the adapter explicitly, such as ProjectPublicationClickListener, need their import updated too. Other files probably resolve the name another way, and I still need to check that. No new test is needed. The check is that everything compiles and the date pickers still work.